The deprecated CronetEngineWrapper still depends on prism-player-specific helpers: an ExperimentalApi annotation and a CronetEngineFactory builder. It should instead rely on the stock androidx.media3 Cronet support, so it keeps working as the project moves onto upstream media3 classes.

Right now CronetEngineWrapper is annotated with the prism-player ExperimentalApi marker. Its (Context, userAgent, enableBrotli) constructor builds the engine through CronetEngineFactory.buildEngine. The same migration is happening elsewhere: WebpExtractor swaps ExperimentalApi, ScratchBuffer and ImageExtractor for UnstableApi, ParsableByteArray and SingleSampleExtractor. So this wrapper should follow and drop the in-house pieces. The upstream media3 cronet module already has CronetUtil.buildCronetEngine, which takes three arguments of the same types, though its boolean is preferGooglePlayServices rather than enableBrotli. I will call that and annotate the class with UnstableApi. I will not keep a local factory around.

The other constructors and the @Deprecated marker stay as they are. The engine field stays @Nullable, so a null engine is still allowed. I still need to check whether CronetUtil.buildCronetEngine returns null when no Cronet provider is found. I also need to check whether it handles userAgent and Brotli the same way as the old factory. The build needs the androidx media3 datasource-cronet dependency. Callers of CronetEngineFactory probably need a look too. A test should confirm that the wrapper builds an engine when a provider is present, and that it tolerates a missing provider.